The Firebase push handler calls RemoteMessage and its notification object through meaningless short names such as B0, C0, A0, b_2, a and c. These are not the published Firebase Messaging API, so the class is hard to read and will probably break or fail to compile against a normal Firebase dependency. Incoming pushes should be handled through the standard, documented accessors: sender, notification payload, title, body and the intent extras. Behaviour stays the same: the same logging, the same extras parsing, and a system notification only when no activity is tracked.

Right now onMessageReceived logs the sender through remoteMessage.A0(). It checks B0() against null to decide whether a notification payload exists, and it reads extras from C0().getExtras(). sendNotification takes a RemoteMessage.b_2 and passes c() and a() into NotificationUtils as title and body. None of these names say what they return. I have to infer the mapping from how each value is used. A0 goes into a "From:" log, so it is the sender, getFrom. B0 is null-checked and then handed to sendNotification, so it is getNotification. C0 returns something with getExtras, so it is toIntent. On the notification, c fills the title argument and a fills the body, so they are getTitle and getBody. Keeping that argument order matters. Swapping them would put the body in the title slot without any compile error.

I'm replacing each call with its documented counterpart rather than adding a wrapper. A wrapper would only add another layer of names over an API that already has clear ones. The control flow stays as it is: the null guard on the notification, the extras parsing of "type" and "msg", and the rule that the system notification is posted only when ActivityManager reports no top activity. This is a rename at the call sites only.

Other files reference these same odd accessors and need a look. The project's Firebase Messaging dependency also has to expose the standard RemoteMessage API for this to compile. A test should build a RemoteMessage with a notification payload and confirm three things: the title and body reach NotificationUtils in the right order, the extras are read through toIntent, and a message without a notification payload skips the whole block.